The collage editor's GL surface view is hard to read and maintain. Locals and parameters have meaningless names like i, i2, i3, iArr, strArr, f and iCurve. Loops and list reads carry casts that add nothing, and some float arithmetic is padded with redundant multipliers. Anyone tracing stencil drawing, part hit-testing or the empty-slot logic has to decode the names first. I want the class cleaned up so names say what they hold and redundant casts and arithmetic are gone. Behaviour must stay exactly the same: same rendering, same touch selection, same overlay filling.

This class draws a collage by writing part indices into the stencil buffer. It then paints each part's background and image where the stencil matches, and hit-tests touches against a byte buffer copied from an ALPHA_8 bitmap. The logic is fine. The trouble is that almost every local is named i, i2, i3, iArr, intValue or draggableObjectAtPoint, and parameters are strArr, f, iCurve, gl10, eGLConfig. In drawBorderMark, setCollage and updateBorderWidth the pair i/i2 is really the surface width and height. In the render loop, i3 is the zero-based overlay index derived from the one-based stencil value. In getDraggableObjectAtPoint, intValue is the part index read from bitmapBuffer. I'll rename each to say what it is: width/height, index, overlay, selectedObject, touchPoint, paths, curve, borderWidth, pos1/pos2, count, params.

The casts are the other noise. fillImageForEmptyOverlays and getNumOfEmptyOverlays iterate over (List<Overlay>) overlays, and two places wrap overlays.get(...) in (Overlay). If overlays is already declared as a list of Overlay, both casts do nothing and can go, along with the java.util.List import that exists only for them. I'll confirm the field's declared type in the base class before dropping them, because I don't want to touch any other file. The (PartSOverlay) casts stay, since they narrow to a subtype.

The two setIValue calls compute ((float) i) * 1.0f * 0.00390625f and 0.00390625f * ((float) 10) * 1.0f. Multiplying by 1.0f is an identity. With an int times a float, Java promotes the int to float, so i * 0.00390625f and 0.00390625f * 10 give bit-identical results. The constant is 1/256, which matches one stencil step per byte. I'll leave it as a literal rather than introduce a named constant, because the goal here is to clarify without adding surface.

A few scoping details need care. In the render method, the second loop's i2 becomes i. That is legal only because the first loop's i is declared in its own for header and is out of scope by then. In updateBorderWidth the parameter becomes borderWidth, which shadows the field of the same name. The method still assigns this.borderWidth explicitly, and the anonymous Runnable's reference to borderWidth resolves to the captured final parameter, which holds the same value. In setCollage the captured parameter curve is used throughout the Runnable, and curCurve is set to it beforehand, exactly as now. onSurfaceCreated still passes its arguments straight to super, just under the names gl and config.

I'm deliberately not restructuring anything. The repeated CollageEditorSGLSV.this qualifiers, the queueEvent pattern and the control flow in getDraggableObjectAtPoint all stay as they are. Merging the duplicated width/height/stencil-reload blocks into a helper is tempting, but it would change the shape of the code and make this harder to review as a behaviour-neutral change.

Because nothing observable should change, tests should pin the existing behaviour. Touch selection should return the overlay whose one-based stencil byte is under the point. A zero byte or an out-of-range byte should clear curIndex and return null when no text or sticker is hit. fillImageForEmptyOverlays should assign paths in order only to overlays with no image path and stop when paths run out. getNumOfEmptyOverlays should count only those with a null path. The stencil values passed to setIValue should equal part number divided by 256, with 10/256 for the highlighted border. A compile check confirms the casts and the import were truly redundant.